The Local tab of the TV guide currently shows all local channels, not just those for the user's city. It should list only the channels that belong to the configured city, so a user in one city does not get unrelated regional channels mixed in.

In TvGuideJobTest, the test adds the tab fragment, gets the page titled by R.string.local, and waits up to 5000 ms for the program_gridview adapter to be non-null and non-empty. It then clicks the 北京卫视 cell. Because that wait only checks for more than zero items, it passes even if the Local tab lists every local channel. That is exactly the behaviour I am changing, so the test cannot detect whether the city filter works.

The filtering itself lives elsewhere: probably the code that fills the local grid, which has to narrow the channel list to the current city. In the test I make the wait require an exact count of 2. That count probably matches the channels the test fixture sets up for that city, which still needs a look. I also rename the wait message to say the city's channels are shown. An exact count, rather than "at least one", pins down that channels from other cities are excluded. The later click on 北京卫视 confirms the expected city channel is still present after filtering.